Across the project, game classes are getting clearer, domain-based names: the board's active hand, its game status and a card's adjusted rank among them. QuickGameBettingTest still calls the old accessor names, so it falls out of step with the code it drives. It needs to follow the new names with its behaviour left unchanged.

QuickGameBettingTest drives a quick game through the GameScreen. On each poll it checks whether the screen is in phase 9 and whether the board's current hand is the screen's player. It reads the board's phase to tell the mus stage (value 2) from the betting stages. In its sorted helper it collects the mapped kind of the first four pieces. The neighbouring classes are moving to domain names: currentHand becomes getActiveUnit, countPieces becomes getCardCount, getKind becomes getRank, debugMode becomes cheatMode. By that scheme the test's three calls probably become getActiveUnit, getStatus and getAdjustedRank.

So I only rename in the test. I don't add aliases or keep the old names, because the project is clearly moving off them. The values and the logic stay the same: the phase 9 check, the status 2 check and the sort order. I still need to confirm that getStatus returns the same value the old getPhase did, since Board's field phase is now stage. The test should keep pinning the same outcome, a game that finishes scoring within the 60-second loop.